The null checks on parameters go through W4.j_2.e, a helper whose name says nothing about what it does. The code that handles notification ids and the code in the setup package call it in many places. These checks should use the standard Kotlin null-check call, so that readers can see what each check is for.

In SelectionUpdater, when an id is not yet in the selected set, the code calls W4.j_2.e(id, "id") before it reads the existing Message from the receipts store. The same helper is called with a value and a name in many other classes: ApiException, ClickAction, ActionHandler, SetValueAction, the push mappers and others. From the call pattern it is probably a non-null parameter check, but the name W4.j_2.e does not say so. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent plain. It is probably the same check, so behavior should not change. It would still be worth confirming that W4.j_2.e does nothing more than that.

I will not write a local wrapper, because the Kotlin runtime already provides this exact call. Each file needs the Intrinsics import, and the name strings such as "id", "it" and "$this$item" stay exactly as they are. Every file that calls W4.j_2.e has to change together. After the switch, I need to check whether anything still uses W4.j_2. A test should pass a null id and check that it throws, and should check that a non-null id reaches the store read and the selected set as before.